The second page of the home screen's view pager shows the single main discovery fragment directly. Instead, that page should host the discovery container, which holds the discovery section's own set of pages. Then users reach the whole discovery area from the home tab strip, not just its main page.

HomeContainerViewPageFrag builds its page fragments once in the pager adapter's constructor: HomeViewPageFrag first, then DiscoveryMainViewPageFrag, and getItem returns those same instances. The discovery slot is the problem. It hard-wires the single main discovery page, so any structure the discovery section wants, such as its own inner pages, cannot show inside the home pager. The fix is to put DiscoveryContainerViewPageFrag in that slot through its newInstance factory and change the import to match. The page count and order stay the same, so the tab strip still sees two pages.

The container fragment is probably new or reworked elsewhere in this change. It probably wraps DiscoveryMainViewPageFrag itself. Because it nests a pager inside a fragment that lives in the outer pager, it needs a look to make sure it uses its child fragment manager. Otherwise the nested fragments may clash or fail to restore. A check should confirm that the second tab shows the container and that swiping between pages keeps working.